The observer callbacks in the list fragments switch on bare integer event codes such as 1 and 6. The reader has to guess what each number means, and nothing keeps these in step with the code that sends the events. The wanted outcome is that each event is referred to by a named, shared value, so the code reads clearly and a mismatched number is harder to introduce.

Right now YuJinListFragment's observer switches on `what`. Case 1 means the city selection changed: it calls initMyCity and reloads if there is a network. Case 6 is the reload request: it resets mCurrPage to 0 when the network is available. The same 6 shows up in ChildLostFragment, AudioListFragment, EmergencyListFragment, VideoListFragment, KepuFragment, PageListFragment and RecomListFragment. Alongside it are other magic numbers: 2 for the kepu filter, 7 for the location setting, 9 for the recommendation tags, and 3 as a notify code. Each copy is a hand-typed literal.

I'll reference the named values in Consts: sUpadteCitySuc for 1 and sNET_CHANGE for 6, and do the same across the sibling fragments in this pass. The misspelled "Upadte" in that name is unclear, but renaming it is outside this change. The constants need to keep the exact values the literals had, 1 and 6 here, so behaviour stays the same. Any sender that still passes a raw number probably needs a look too. A test should check that each constant equals its old literal and that notifying with it still runs the same branch.